When playback first becomes ready, the live ads loader posts and clears its ad-status update message by the raw number 1, with a comment explaining what that number means. This is fragile and hard to read. It should refer to the message by its name, with no change in behaviour.

On the first READY state, guarded by firstLoadingFinish, the listener calls mHandler.removeMessages(1) and mHandler.sendEmptyMessage(1) to start the periodic ad-status counter. A comment has to explain that 1 means UPDATE_AD_STATUS. If the handler's message codes are ever renumbered, or someone searches for where UPDATE_AD_STATUS is posted, this call site is easy to miss. I want to pass the named constant UPDATE_AD_STATUS to both calls and cut the comment down to the part that still adds meaning: the counter starts on the first READY only.

Before relying on the name, I need to confirm that UPDATE_AD_STATUS is already reachable from this class, probably as a field here or in LegacyAdsLoader. I also need to confirm its value is 1, so the handler's dispatch stays the same. Nothing else needs to change, and the hasPreAd and onPrepared(0) path stays as it is. A test, if one exists, should check that the first READY sends exactly one pending UPDATE_AD_STATUS message and that later READY states do not send another.